The persistence layer's extension-link lookups now return lists and maps typed to a more specific link type instead of exactly `List<IExtensionLink>`. Callers that still declare the plain types no longer compile. This affects the subquery work-item enrichment and the Jira sync helpers. The same code also still imports a work-item enrichment utility from its old package.

The goal is for these callers to accept the narrower return types and build again. Behaviour must not change. Each work item in the map should get the same extension links, in the same order, as it does today.

Right now `extensionLinksEnrichment` stores the result of `getExtensionLinksForPlan(planId, AOWorkItem.class)` in a `Map<String, List<IExtensionLink>>`. It then iterates entries of that exact type and passes each `List<IExtensionLink>` to `toWorkItemExtensionLinks`. Java generics are invariant, so once the lookup returns lists of a subtype, none of these declarations accept it. The calls to `getLinksForTarget` in `JiraSyncUtil` have the same problem.

I could copy each list into a fresh `List<IExtensionLink>`, or use an unchecked cast. Copying allocates for every item just to satisfy the compiler, and a cast hides the real type. The code only reads these lists. It iterates them and hands each link to `WorkItemExtensionLink.initFromLink`, and the Jira helpers add links to their own result lists. Since the lists are only consumed, upper-bounded wildcards say exactly what I need. So I'll use `? extends List<? extends IExtensionLink>` for the map values, the same bound on the entry type, and `List<? extends IExtensionLink>` as the parameter of `toWorkItemExtensionLinks`. Nothing ever adds to these lists, so the wildcard costs nothing.

Behaviour should stay the same. Links are still loaded for the whole plan, and entries for items not in `itemMap` are still skipped by `containsKey`. An empty link list still yields an empty list, and order is kept. The `WorkItemEnrichmentUtils` import from `extensions.workitems` is probably dead here now that the utility has become an instance class in the select package. I'll drop it, but I need to check that nothing in this class still calls the old static method.

For tests, I want a plan whose links cover some items in the map and some outside it. Only mapped items should receive links, in the original order. An item with an empty list should get an empty list. The Jira issue-link helper should still filter issue links by the `jira-issue` prefix.